The test classes need a tidy-up. In MainActivityTest, the table of button ids is package-visible when nothing outside the class uses it. In SendCodeTest, each test saves the loopback box address itself, repeating the same setup step. The tests should read clearly and keep their shared state private.

In MainActivityTest, BUTTONS is a static final int array listing every remote button id, and it is declared without an access modifier. That makes it visible to the whole test package. I believe only this class uses it, but I'll search the package to be sure before narrowing it. Making it private states that it is local to the class and costs nothing. The array's contents and the tests that loop over it stay exactly as they are.

The same cleanup pass covers SendCodeTest. There, several tests begin by calling saveAddress("127.0.0.1") before they set Wi-Fi connected or start the activity. I'm moving that call into an @Before method so every test starts with the loopback address saved, and taking the repeated calls out of each test. The Before import has to be added. The failure test, which never sets Wi-Fi connected, gets the same saved address, so its behaviour should not change. The test that switches to a second address still has to do that switch itself. After this, the existing tests should pass unchanged.